The base presenter's view reference is being renamed from the Hungarian-style `mView` to plain `view`, alongside similar naming cleanups in other presenters. The invoice print presenter still calls `mView` for showing loading, reloading data, showing debt info, showing a generated file, and dismissing on error. It needs to use the renamed property so it keeps compiling and behaving exactly as before. The rename matters because it makes presenter code consistent and easier to read. It must not change when or how the view is told to load, display or dismiss.

Today `InvoicePrintPresenter` reaches its view through `mView` in several places. The `invoiceData` setter calls `showLoading`, then inside `launch` switches to `Dispatchers.Main` to call `reloadData` and `showDebtInfo`, or `dismiss` when loading fails. The file export path calls `showFile`. The method that writes straight to `currentInvoiceData`, skipping the setter's reload, calls `showLoading`, `showDebtInfo` and `dismiss`. Every call is null-safe and wrapped in try/catch that goes to `ExceptionLogger`. The property is probably being renamed to `view` in the shared presenter base, so each `mView` reference here has to follow.

The constructor already has a parameter named `view: DebtPrintView?`, which looks confusing at first. It is a plain parameter, not a `val`, so it is not visible inside setters, member functions or coroutine bodies. Writing `view` there therefore resolves to the member property, probably the inherited one, and not the constructor argument. I still want to confirm the base class declares `view` with a type that has `showLoading`, `reloadData`, `showDebtInfo`, `showFile` and `dismiss`. If it is typed as a more general view, these calls need a cast or a narrower declaration. I am not adding a local alias or a shadowing property. The goal is one consistent name across presenters, and an alias would keep two names alive.

Nothing else in this file should change. The null-safe calls, Main-dispatcher hops and exception logging all stay as they are. Other presenters and views touched by the same cleanup, such as the `saInvoiceData` to `invoiceData` rename in `InvoicePointPresenter`, need matching updates, and any remaining `mView` uses across the project still need a search. A test should pin down the behaviour: setting `invoiceData` calls `showLoading`, then `reloadData` and `showDebtInfo` with the built print data, and calls `dismiss` when the data source throws. It should also check that a null view causes no crash.